On the guide screen's body drawing, tapping the right arm shows nothing, though it is drawn just like the left arm, which does open a popup of regions. Tapping the right arm should also show its body-part popup, including 上臂, so both arms behave alike.

Only a test file changes here. The body-tap test in IguideTest already walks through the knee flow, which ends at 王明 under 心血管内科, and then the 部位列表 list. It never taps the right arm, and that is the tap reported to do nothing. The drawn figure shows the right arm, but probably no tap region is defined for it, so a tap there matches nothing and no popup opens. Whatever fix goes into the body map or region lookup belongs in other code, and I still need to look at that code.

The test should pin down the behaviour the user sees. I tap the body at (240, 220) with tapBody, where the right arm is drawn. Then I take the latest PopupWindow from the shadow application, wait up to 5000 ms for it to show, and check that its content texts include 上臂. I put this after the knee checks and before the part list, so the existing steps stay as they are.